The profile update screen's methods are oddly named. The setup method starts with a capital letter, unlike Java method conventions, and the update method carries a stray "2" suffix that suggests a second version when there is only one. This makes the screen harder to read and search. The methods should have conventional names, and the doc comment should refer to the update method by its real name. Behavior stays the same.

Today onCreate finishes by calling Init(), which looks up the input fields with findViewById, hooks the update button's click listener to updateProfile2(), and starts loadProfile(). The comment on profileData also names updateProfile2 as the method that stops with an error when the data is null. Init breaks the lowerCamelCase convention, and the "2" suffix is unclear, since this screen has no other update method that it could be the successor of. I am renaming Init to init and updateProfile2 to updateProfile. That means updating the call in onCreate, the lambda on btnUpdate, and the profileData comment, so the comment does not point at a name that no longer exists.

Both methods are non-private: init is public and updateProfile is package-private. Other code could call them by their old names, so I should search the project for callers. This is probably safe, since nothing else in the codebase is expected to change. I also need to check that the base class NewBaseActivity has no method named init or updateProfile. A matching signature would turn the rename into an accidental override. Behavior should not change: a test should confirm that tapping the update button still runs the connectivity check and the update flow, and that the profile still loads when the screen is created.